In the wall screen's ad list, a native ad row that scrolls out of view and then back in can be bound to a different recycler holder than the one that first showed it. The ad view is then still attached to the old holder's container, so it cannot be put into the new one, and the row breaks. The same ad view should simply appear in whichever holder is showing its row.

AdAdapter's onBindViewHolder handles a NativeContentAdView or NativeAppInstallAdView item by calling removeAllViews on the holder's rootLayout and then adding the ad view. That clears only this holder's container. When the row was shown earlier in a different holder, the ad view still has that holder's rootLayout as its parent. A View can have only one parent, so addView fails. Clearing the new container was not always enough. Before adding the ad view, I need to look at its current parent and, if there is one, detach the view from it. That takes it out of the old holder wherever that holder is. I am not going to track which holder owns which ad. The view already records its parent, and that is the only state that matters here.

The test I want binds the same ad item into two holders, one after the other. It builds the adapter on WallActivity's recycler, with a single inflated ad_content view as the item, creates two holders and binds position 0 to each. It then checks with assertSame that the ad's parent is the second holder's rootLayout. Binding the same holder twice still works, because removeAllViews already detaches the view first. I am also fixing a second problem in this method. When the ad's button text is empty, the CTA button is left untouched, so a recycled holder can still show the previous ad's button. In that case I will set the button to GONE.